When someone taps a liker's name, or the text around the names, in the post's like list, the tap is forwarded by casting the view's registered listener to an adapter-side handler type. That cast does not match the interface the praise view actually stores. Taps should reach whatever listener was registered on the view, whatever class implements it.

PraiseSpan.onClick marks the span as clicked on the view. It then takes PraiseTextView.getListener(praiseView) and casts it to PraiseClickHandler from app.client.main.ui.adapter before calling onUserClick with the position and the matching entry from getUserList. PraiseTextView stores its listener as its own nested OnPraiseClickListener and getListener returns that type, so the cast to the adapter class is the wrong target. A listener that implements only the view's interface would probably fail that cast. The fix is to cast to PraiseTextView.OnPraiseClickListener and update the import. I prefer that to making every caller implement the adapter type, because the view's contract should be the interface it defines.

PraiseClickListener does the same cast for onTextClick and needs the same change. The interface gives onTextClick a default that forwards to onOtherClick, so existing implementers keep working. getUserList returns a raw List, which is why the cast to MapLogBean.UserInfo stays. A test should register a plain OnPraiseClickListener, tap a name and check that onUserClick receives the right position and user. It should also tap elsewhere and check that onOtherClick is reached. Other implementers of the old handler probably need a look.